JsonItemView takes its layout, view IDs and expand/collapse icon drawables from the resource class com.alipay.sdk.activity.jkwilhg3. That is not the app's own generated R class for the com.newscan.chaoyincly package. Other views and adapters in the app have the same problem. Every resource lookup should resolve against the app's real R class, so that inflation, view lookups and icon switching are tied to the resources the app actually packages.

Right now initView inflates jsonviewer_layout_item_view and looks up tv_left, tv_right and iv_icon through jkwilhg3, which is imported from com.alipay.sdk.activity. setIconExpanded picks jsonviewer_plus or jsonviewer_minus from the same class. The name jkwilhg3 is unclear, and other classes import different classes with that same simple name: the adapters import com.alipay.sdk.m.count.jkwilhg3, and the tab view uses com.alipay.sdk.m.j0.jkwilhg3. So resource IDs are spread across several holder classes instead of one. I'll point the import at com.newscan.chaoyincly.R and keep the same resource names: layout, id and drawable members with identical identifiers. That makes this a straight swap of the owning class with no logic change. I'm not adding a forwarding alias or keeping jkwilhg3 around, because that would only keep the scattering in place.

The edge case is names. Each referenced name has to exist in the app's resources, or the build breaks. That means jsonviewer_layout_item_view, tv_left, tv_right, iv_icon, jsonviewer_plus and jsonviewer_minus. The same sweep continues in uft1, ymgl3, emvovk2, MemberPayAdapter and probably more files, so any leftover jkwilhg3 references elsewhere still need a look. The content-description and tick calls stay as they are. A test should inflate JsonItemView and check three things: that both text views and the icon are non-null, that setIconExpanded(true) shows the plus drawable, and that setIconExpanded(false) shows the minus drawable.